The settings screen that lets users pick Fahrenheit, Celsius, or "follow the locale" talks about a "theme type" throughout: in the class description, in the field holding the choice, and in the helper that applies it. The setting is really the temperature unit: 1 means Fahrenheit, 2 means Celsius, 0 means pick by locale. This misleads anyone reading or changing the screen into thinking it controls visual theming. The code should say plainly that this value is the temperature unit, and what each number means. The screen's behaviour and the stored values must stay exactly the same.

Today the activity keeps an int named themeType, reads it from WeatherStore.getCacheVersion in onCreate, and sets it back with setCacheVersion. If the value is 1, the F radio is checked. If it is 2, the C radio is checked. Any other value goes through applyThemeSelection, which checks F for an English locale and C otherwise, then writes the value back unchanged, so 0 stays 0. The F and C click handlers set 1 or 2. The default button sets 0, and on that same click it also switches location mode to automatic, but only if the city was manual. Nothing in that logic deals with a theme. The int only chooses a temperature unit, and the class comment calls it a "theme type".

The misleading name is the whole problem. I plan to rename the field to unitType and the helper to applyUnitSelection. I will also rewrite the class Javadoc so it spells out 1 as Fahrenheit, 2 as Celsius, and 0 as follow the locale. The helper's comment and the inline comment in onCreate that mention the helper get updated to the new names. These are all private members of this one class, so the rename stays local and touches no callers elsewhere.

The surrounding code suggests going further, and I choose not to. The radio fields themeFRadio and themeCRadio, the layouts themeFChangeLayout and friends, and the view ids such as theme_f_change and theme_c_change all still say "theme". The ids live in resource layouts, so renaming them means editing resource files. The "THEME_CHANGED" intent extra is probably read by whatever starts this activity, so renaming it could break that reader. The storage accessors getCacheVersion and setCacheVersion also have a name that doesn't fit, but they belong to WeatherStore and likely have other callers. I'm keeping this change to the names whose meaning confuses readers of this file's logic, and leaving the wider names for separate work.

The edge cases are all about keeping behaviour the same. A stored value other than 1 or 2 must still fall through to the locale check without being normalised, so the value written back is the same value that was read. The default button must still write 0 and leave the location-mode handling exactly as it is. Because only names and comments change, the branch conditions 1 and 2 and the English-locale test stay as they are.

A test should fix the observable behaviour. A stored 1 shows F checked and a stored 2 shows C checked. A stored 0 checks F under an English locale and C under a different one, and 0 is still what is stored afterwards. Tapping F or C stores 1 or 2. Tapping default stores 0. All of these should pass the same way before and after the rename.